The code-entry screen is hard to read in two places. The array that holds the four characters typed into the verification-code boxes has a generic name. The load-failure callback labels its string parameter as an error code, when it is probably a message. Rename both so the code says what it holds, without changing behaviour.

In afterTextChanged, the watcher splits the typed text into a four-slot String array named arr and pushes each slot into cod1Tv through cod4Tv. Slots past the typed length stay null, which clears those boxes after a deletion. When the length is exactly four, it calls login with the trimmed text. The name arr says nothing about the contents, so I'm renaming it to digits. That is purely local: the null-slot clearing and the automatic submit stay exactly as they are. I'm not touching the loop or the indexing, even though a loop over more than four characters would overflow, because that is outside a naming cleanup.

The onLoadFail override has an empty body. Its string parameter is called errorCode, but it is probably a human-readable message, so I'm renaming it to message. Java doesn't bind parameter names across an override, so the interface and other implementers still compile as they are. It's still worth checking whether the declaring interface uses the same name, for consistency. No behaviour changes, so existing tests should pass unchanged. A test only needs to confirm that the boxes still clear on deletion and that login still fires at four characters.